Starting a second audiobook while the service is already running does nothing useful. The first book keeps playing, or the service stops itself when its old notification goes away. Focus handling also changes the user's volume: each regained focus raises it a step, even when it was never lowered. Focus is requested as game audio rather than media. A player built before the service knows the book's kind keeps the wrong setup. The service should switch cleanly to the newly requested book and keep running. Volume should be restored only after a duck. Focus should be requested as media.

Right now preparePlayerAndNotification builds the player only when simpleExoPlayer is null. It builds the notification manager, which loads the image and the audio uri, only when playerNotificationManager is null. onCreate already builds a player before the intent says whether the book is audio. That player keeps whatever renderer, track selector and load control it got first. A later start command for a different url finds both objects present and never loads the new media. I want to remember isAudio when prepareBookPlayer runs and the last musicUrl. When the kind differs, I release the old player and rebuild it. When the url differs, I store the new one and go through loadImage again.

Reloading exposes another issue. showNotification creates a new PlayerNotificationManager on top of the old one. The old manager still holds the player and the listener, so it can report its notification as cancelled, and onNotificationCancelled stops the service. Before creating the new manager, I clear the old one's notification listener and set its player to null, so it lets go quietly. onNotificationCancelled also calls stopSelf(notificationId), which treats a notification id as a start id. That only stops the service when the two happen to match the latest start request. Dismissing the notification should always stop the service, so plain stopSelf() is what I want.

prepareRxBusObservable overwrites compositeDisposable with a fresh CompositeDisposable without disposing of the old one. The existing comment notes that showNotification resubscribes unconditionally, probably through this same function. With reloads now happening, old bus subscriptions would pile up, and each bus event would be handled more than once. I dispose of the previous compositeDisposable before replacing it, and I update the comment to say so.

On focus, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK lowers the volume with adjustVolume. AUDIOFOCUS_GAIN raises it whenever audioManager exists, including after a plain transient loss such as a ringing call. The user's volume then creeps upward. I add an isDucked flag. It is set when I lower the volume, and the gain branch raises only if the flag is set, then clears it. I considered saving and restoring an exact stream volume, but one lower step undone by one raise step is simpler and matches what the code already does. The focus request's attributes use USAGE_GAME with CONTENT_TYPE_MUSIC. For audiobooks the usage should be USAGE_MEDIA, so the system treats the stream like other media when deciding about ducking and focus.

For edge cases, the first start after onCreate may need a rebuild if the book is audio. Releasing simpleExoPlayer first avoids leaking the old one. The null-safe calls on the old notification manager cover the very first start, when none exists. The url comparison is exact string equality, so re-sending the same book does not restart it. The rebuilt player has to be handed to the new notification manager. loadImage probably passes it on, but that is worth checking.

For tests, I want to start the service, then call onStartCommand again with a different playlist. The test should wait until the player reports the new book's duration, press Play, and assert that it is playing and the service did not stop itself. Robolectric keeps no volume for adjustVolume, so the test needs a shadow that routes it to the music stream. Then the focus test can set a known volume and check two things: a duck followed by a gain returns to it, and a non-duck loss followed by a gain leaves it unchanged.